After a reboot, the reminder boot receiver schedules an alarm even when no bill falls within the days ahead. The result is a pointless alarm, and a notification that reports zero bills. The boot handling should set an alarm only when at least one bill is due soon. The existing red-flag behaviour for bills that are due close at hand should stay as it is.

In ReminderOnBootReceiver, the code walks the getBills cursor and counts the upcoming bills into notifications. It works out red and then calls reminderMgr.setReminder(cal, notifications, red) unconditionally. A comment there even says it is called when notifications is 0. So a user whose bills are all far off still gets an alarm after boot. The fix is to guard that call so it runs only when notifications > 0. I keep the gate at the scheduling call rather than changing the query or the counting loop, because the count is already the right signal. Changing the query could also change which bills count toward the red flag. The code after the block is reached whether or not DoRemind turned the reminder off, and I leave it as it is.

The test bootSchedulesTheAlarmWithTheRedFlag needs a negative case first. I add a Rent bill at day(20), beyond the seven days ahead, and check that a boot broadcast produces no alarm. Then I move the bill to day(2) and check that the alarm is red with Number 1. Then I move it to day(6) and check that the alarm is "No". Since the test now moves the due date twice with the long updateTransaction call, I pull that call into a small helper that takes the bill id and the new date.